In the favorites editing screen, the local list names describe nothing. `previousSegment` and `currentSegment` suggest some segmenting step, yet the code only copies the favoritable sports into a list for the main editing fragment. The names should say what the lists hold so the setup is easy to follow, and behavior must not change.

Right now `onCreate` takes `ESPNStar.getFavoritableSports()` into `previousSegment`. It loops over it and copies each element that passes `instanceof Sport` into `currentSegment`. That list goes to `FavoritesEditFragment` only when `savedInstanceState` is null. The names hint at a before/after split of segments, but nothing like that happens. The existing comment already says the check is always true for non-null elements. I'm renaming them to `favoritableSports` and `listedSports`, which match the source and the role of each list. I considered dropping the loop and passing a plain copy. I'm not doing that, because the `instanceof` test also skips null entries, and that would be a behavior change rather than a rename.

The same cleanup runs across the sibling activities. `tmp` and `mLeagueSports` become `sports` and `leagues`, and `sFavorites` becomes `mShownFavorites`, so the naming stays consistent. No test needs new behavior pinned down. The fragment should still receive the same non-null sports, in the same order, on a fresh create, and no fragment should be added on recreation.